Several fragments and dialog fragments each declare their own private helper, getLifecycleActivity(), whose only job is to return getActivity(). Every place that needs the host activity calls this wrapper instead of the standard Fragment API. The wrapper adds no behaviour, repeats the same one-liner across many classes, and makes readers stop and check whether it does something special. The notification fragment and its siblings should use the framework's own accessor directly, with no per-class shim. Behaviour, including the existing null checks and casts to the host activity, must stay exactly as it is.

In this NotificationFragment, getLifecycleActivity() is a private one-line method that returns androidx FragmentActivity by calling getActivity(). It is used everywhere the fragment touches its host. It feeds the LinearLayoutManager and the NotificationAdapter in onCreateView. It is cast to MainActivity in readAllNotifications, the pager's more(), refresh() and refreshAll() so the fragment can reach listNotification and fillNotifications. It also serves as the Context for the Intent that opens ChatConsultationDetailActivity. Since the method only delegates, each call already has the same meaning as getActivity().

The problem is not a bug. It is an alias that hides nothing and is pasted into many classes: another NotificationFragment, PostAttachFragment, OpenConsultationNewDialogFragment and SearchChatDoctorFragment, and probably more. The name suggests something tied to lifecycle state, but the body is just getActivity(). That makes it misleading and a chore to keep in step. The fix I'm choosing is to delete the helper and call getActivity() at every site. I considered moving it into a shared base fragment. That would keep the misleading name and force every class to change its superclass, all to rename a method that the framework already provides.

Because the return types match and the delegation is direct, swapping the calls changes nothing at runtime. The casts to MainActivity, ChatConsultationDetailActivity and AddConsultationActivity stay as they are. The null guards in the other NotificationFragment's refresh() and refreshAll() keep the same condition, only against getActivity(). This class's refresh() and refreshAll() never checked for null, and that stays the same here. A detached fragment would still fail in the same places it did before. Dialog fragments get getActivity() from DialogFragment's Fragment base, so the same replacement works there.

The work is mechanical. Each class loses its private declaration, and every call site in that class is rewritten. I need to make sure no call is left in any file once its declaration is gone, or it won't compile. I also need to check that no other class outside these fragments calls or overrides a method with that name. The method is private, so that is unlikely, but I still need to search the project. Imports don't change, because the helper used a fully qualified type.

For tests, there is no new behaviour to assert, so the main check is that the project builds with no getLifecycleActivity references left. A smoke test on the notification screen is useful. The list should populate through MainActivity.fillNotifications, the "read all" action should mark each entry read, and paging should drop the trailing placeholder before loading the next page. Tapping a chat notification should still open ChatConsultationDetailActivity. For the other fragments, attaching a file, the camera and gallery buttons, and the doctor autocomplete should still reach their host activities as before.